The alarm list fragment refers to library types and methods through short, meaningless names. Its list element type is a bare `b` imported from `h.e.a.c.a.e`, and the refresh layout is configured with calls like `h(true)` and `M(true)`. The fragment should use the real BaseRecyclerViewAdapterHelper entity type and the SmartRefreshLayout setter names. Today nobody can tell which refresh and load-more options are turned on, and the code does not line up with the library's documented API.

Right now `AlarmListFragment` declares `dataList` as `List<b>`, loops over `adapter.getData()` as `b` items, and sets up `smartRefreshLayout` in `initViewData` with five single-letter calls: `h(true)`, `M(true)`, `J(false)`, `K(false)`, `L(true)`. I can't tell from those names what each call does. The related fragments and activities are being moved off the same kind of aliases onto the real ones, such as `BaseQuickAdapter`, `EventBus.getDefault().register`, `TimePickerBuilder` and `flatMap`. This file should match them.

The element type `b` stands for the adapter's multi-item entity, so I am replacing it with `MultiItemEntity` in the import, the field and the loop variable. I am not adding a narrower type, because the loop still has to do its `instanceof AlarmListDetailModel.ResultBean` check. I am mapping the refresh calls one to one, keeping each argument. That gives `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setDisableContentWhenLoading(false)`, `setDisableContentWhenRefresh(false)` and `setEnableAutoLoadMore(true)`. The order and the true/false values must stay exactly as they are, so runtime behaviour does not change.

Other code needs a look too. `AlarmListAdapter` has to be typed on `MultiItemEntity`, and `AlarmListDetailModel.ResultBean` has to implement it, or the loop and `adapter.getData()` will not compile. Any remaining single-letter calls elsewhere in this file probably need the same treatment. A test should pin down that a fresh fragment can pull to refresh and auto-load more, and that content stays interactive during refresh and loading. It should also check that the keyword filtering loop still iterates the adapter data.